The ringtone list adapter sets up its bottom dialog and requests storage permission through names that say nothing: a delegate call through `A.setValue` with `CommonBottomDialog.B[0]`, boolean fields `q` and `p`, and a static call on `com.welsalia.permission.h_2`. Anyone reading or changing this code has to guess what each line does. The dialog layout, the cancel behaviour and the storage-permission request should read plainly at the call site, and behaviour must not change.

Today the adapter builds `CommonBottomDialog<DialogPlayPopBinding>` by writing the layout through a property delegate lookup (`dialog1.A.setValue(dialog1, CommonBottomDialog.B[0], R.layout.dialog_play_pop)`). It flips two flags named `q` and `p` and, for the download path, calls `com.welsalia.permission.h_2.a(...)`. That call asks for MANAGE_EXTERNAL_STORAGE from API 30 (R) and WRITE_EXTERNAL_STORAGE below it, with the prompt text and a File callback. The dialog library and the permission module are getting readable names alongside this: `layoutId`, `cancelable`, `cancelOutside`, and `PermissionRequester.requestPermission`. The helper that builds `CommonBindDialog` moves the same way, replacing `G`, `i(true)` and `j(true)`. So I switch the adapter to those names rather than leaving a delegate `setValue` call that only works if `B[0]` keeps pointing at the right property.

The main risk is mapping the flags correctly. I am taking `q` as cancelable and `p` as cancel-outside, which follows the order used in the bind-dialog helper, but I should confirm in the dialog class that each renamed property backs the same field. The other setters (`v`, `s`, `t`, `u`, `w`) and the millisecond tag `o` stay as they are. The permission call keeps its arguments, including the SDK check. I also still need to check other callers of `h_2.a` and the old dialog fields across the project so nothing breaks at compile time. A test should pin down that the play dialog still inflates `dialog_play_pop`, can be dismissed by back and by an outside tap, and that the correct permission is requested on each side of API 30.